The overlay-permission request screen builds its "open this app's settings" intent from a hand-typed action string. A typo there would only show up at runtime. The screen should refer to the platform's defined app-details settings action so the compiler checks the reference, and the behavior should stay the same.

In RequestOverlayActivity, the fallback path builds an Intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package Uri built with Uri.fromParts from getPackageName(), then calls startActivityForResult with request code 101 inside a try block. The string is correct today. Still, a raw literal gets no compile-time checking and is harder to search for. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds exactly that value, so switching to the constant changes nothing at runtime.

I'll import android.provider.Settings and use the constant in place of the literal. The package Uri, the request code and the surrounding try/catch stay as they are, so onActivityResult handling for 101 is unaffected. The constant exists from API 9, so it shouldn't affect the supported SDK range. There's little to test beyond a check that the intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that its data is the package Uri.